When the login screens are shown on a device that is in portrait, they still use the landscape layout and background, unless the activity explicitly requests portrait. Users get a stretched or wrong login UI. The screens should switch to the portrait versions whenever the device is actually in portrait.

In HistoryLoginView, the layout and background choice checks two things. The first is whether the requested orientation is SCREEN_ORIENTATION_PORTRAIT. The second compares getConfiguration().orientation against ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That second check mixes two constant families. Configuration.orientation holds ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE (small values), while SCREEN_ORIENTATION_SENSOR_PORTRAIT is a requested-orientation value. I believe it equals 7, and AccountLoginView's literal 7 points that way. So the check never matches, and a device held in portrait without a portrait request falls back to the landscape "_protrait"-less layout. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import Configuration.

The same mistake sits in AccountLoginUtils, where it is also written as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and in AccountLoginView, where it is written as the bare 7. I'm fixing those too and updating AccountLoginView's doc comment. Other login views probably share the pattern and still need a look. A test should confirm that a sensor or unspecified activity in portrait configuration inflates the "_protrait" layout and the portrait background. It should also confirm that landscape keeps the defaults.